On the errands tab there is no way to reach the place search, even though SearchActivity supports it with type 0. The rider guide in the assistant tab also always opens module one, so the other five modules can't be reached. Both should be reachable from the UI.

The errands binding exposes tvMyOrder, tvNear and tvPei, and ErrandsFragment wires each of them to a screen. SearchActivity in type 0 can only be launched directly, as the address test does with a hand-built intent. I'm adding a tvSearchPlace field to FragmentErrandsBinding, looked up by R.id.tvSearchPlace like its siblings, so the fragment can launch SearchActivity with the type 0 extra. The layout probably needs a matching view with that id, which I still need to check. FifthClickListener hardcodes type 1. I'm replacing that with an AlertDialog listing the six module titles and passing which + 1 as the type.

The tests should reach both screens through the real UI. The address test should tap tvSearchPlace and build SearchActivity from the intent the fragment started, then check that the copy-address action still works. GuidesTest should pick each of the six dialog items and confirm the titles come out in the expected order. AssistantTest should drop layoutFifth from its list of direct launches, because that entry now opens a dialog instead of starting an activity.